The register-account observer is built on library types with unclear names (h_2, and b for the subscription handle), which makes it hard to read and hard to check against RxJava. It should implement RxJava's standard observer and subscription handle types, and show its toast messages through the activity's error-message helper, as the other request observers are being changed to do. What users see should stay the same.

Right now RegisterAccountObserver implements h.a.h_2. Its onSubscribe takes an h.a.l.b and stores it in activity.disposable so the activity can dispose of the request. These names are unclear. I am moving the class to io.reactivex.Observer, with onSubscribe taking io.reactivex.disposables.Disposable. The other observers (RegisterStep2Observer, DeviceListObserver, SnapDetailObserver and the rest) are moving the same way, so the register flow stays consistent. I keep Observer raw, not generic. That way onNext keeps its current handling of the result entity and I don't have to rework its typing. I still need to check that RegisterStep1Activity.disposable is declared as Disposable, or the assignment won't compile.

Two toast calls move from activity.showToast to activity.showErrorMessage: the code 2003 case that shows register_account_send_code, and the onError branch that shows request_net_bad. I leave the logic around them alone. onError still dismisses the waiting dialog first and shows a message only for UnknownHostException. Code 2004 still opens a TipsDialog. The success path still starts RegisterStep2Activity. Probably the base activity now has showErrorMessage for resource ids, with showToast left for plain strings, judging by DeviceDetailObserver. That needs a look. A test should pin down four things: code 2003 reaches the error helper with the right string, an UnknownHostException shows request_net_bad after the dialog closes, any other exception only closes the dialog, and onSubscribe stores the handle on the activity.